The appointment screens cannot reliably share the Flutter engine that the engine manager preloads. The manager stores the engine in a general-purpose app repository map. The dialog reads it back from that map, but the schedule activity looks in a different map under a wrapper type. Channel setup also goes through wrappers with unclear names. The preloaded engine should be kept and found through Flutter's own engine cache, so every screen and the hosted FlutterFragment can attach to it by its id.

Right now the manager builds the engine with an extra argument of unclear purpose. It starts the default entrypoint through `executor.runEntrypoint` and casts `DatabaseRepository.getInstance().entries` to a HashMap to put the engine under "appointment_flutter_engine". It then wires "com.appointment.schedule/appointment" through `e_2(...).I(MethodCallRouter(this, 14))`. The dialog fragment reads the same `entries` map, but the schedule activity reads `engines` and unwraps a `FlutterEngineEntry`. As far as I can tell, that lookup probably never sees what the manager wrote, so its `!!` would throw.

I'll switch all three places to the Flutter embedding API directly. The manager uses `dartExecutor.executeDartEntrypoint` and puts the engine into `FlutterEngineCache` under the same key. It registers its handler with a real `MethodChannel` via `setMethodCallHandler`, and it builds the engine with the plain context/args/flags constructor. The dialog and activity read from the same cache and use `invokeMethod`. That also lets the activity build its fragment with `FlutterFragment.withCachedEngine(engineId)` instead of a custom builder. I'm keeping the import aliases (`Engine`, `Messenger`, `MethodCallRouter`) so the bodies barely move.

Ordering has to stay as it is. The engine is cached only after the entrypoint has started, and the `engine` field is set after caching. A failure therefore leaves the field null and a later call tries again. The handlers are still registered before `openSummary`/`openSchedule` is sent, and the dialog still clears its handler in onDestroy. A test should check three things: after ensuring the engine, the cache returns that same instance under "appointment_flutter_engine"; both the dialog and the activity obtain it without a cast failure; and calls on the channel reach the registered routers.